The order screens have no test coverage for order details that come back incomplete. Nothing checks that the edit form still fills when a good has no main price or the order has no goods at all. Nothing checks that the finished-work detail shows a missing main price as zero and copes with a single work photo. Nothing checks that tapping confirm before the detail has loaded does nothing. The test backend always returns complete orders, so these cases cannot be reached today. I want tests that pin these behaviours so a regression shows up as a crash or a wrong price.

The existing tests in MyOrdersTest talk to the shared test backend through `post` and point the app at it through `AppConfig.URL`. That backend returns full fixtures: every good carries a `price`, the orders have goods, and order 4 has several comma-separated `workPic` entries. Those fixtures never produce the thin responses that real data can, so the code that parses an order detail is never exercised with missing fields. I can't tell from the tests alone whether the activities handle those cases gracefully. The tests need to push those payloads through the real screens and state the expected outcome.

Rather than add more fixtures to the backend, I plan to take a real detail from it and change it locally: fetch `order/get/detail/1.do` or `4.do`, remove `price` from the first good, empty `goods`, or cut `workPic` down to its first entry. Then I serve that JSON from an in-process `com.sun.net.httpserver.HttpServer` bound to localhost on port 0, so the OS picks a free port. Any path containing "detail" gets `{"msg":"success","data":<detail>}`. Every other request gets an empty list, which keeps side requests from failing. Starting from real data keeps every other field realistic, so each test changes only the field it is about.

The server is created lazily in a `serve(JSONObject)` helper. That lets one test call `serve` twice with different payloads without rebinding, which is why the current payload sits in a `volatile` field: the handler runs on the server's own thread. An `@After` stops the server. Every call also points `AppConfig.URL` at it. I still need to check whether `AppTest` resets that URL between tests, or whether later tests could inherit a dead address.

For the edit form, a missing price should show as "￥0.0" in `tv_mainprice`, and `tv_total` should read "￥192.0", so the total comes from the remaining data rather than collapsing. With an empty goods array, the form should still fill, shown by `et_linkman` reading "张伟", and `ll_item` should have no children. I launch that second activity directly and wait on the linkman field, because the `edit` helper probably expects a filled item list.

For `MyOrderDetail2Activity` with status 4, once the order number is shown, `tv_money1` should be "￥0.0" and `tv_nuit1` "/25平米". The items list should contain "实际施工面积：26平米" and "￥0.0". `ll_image` should be shown, and `iv_img1` should eventually hold a `BitmapDrawable`, which proves that a `workPic` with no comma still loads its one photo.

The last case does not need the server. Pointing `AppConfig.URL` at localhost port 1 makes the detail request fail. After the "服务器繁忙" toast appears, clicking `bt_confirm` must leave `loadingDialog` hidden, meaning confirm without a loaded order does nothing and sends no request. None of these tests needs a change to production code to compile. If any fails, that points at a parsing or null-handling gap in the activity, which I would then fix.